The leaderboard screen no longer builds against the current utilities. The connectivity check still goes through the old helper class, which other screens have already moved off, and the loader it uses no longer matches how the leaderboard loader is now exposed. I want the leaderboard to compile again and behave as before: it loads entries page by page from an offset, and it shows the "please check your connection" toast once when the device is offline.

Today the fragment imports `AppHelper` and calls `AppHelper.isOnline(getContext())` inside the reload path. It does this only when `connectionAlertShown` is false, and it sets that flag after the toast is shown. The check-in handler, the check-in search and the add-post screens are all moving their connectivity checks to `NetworkState.isOnline`, so I'm switching this file to the same class and keeping the condition and the toast text exactly as they are. The background task builds a `LeaderboardLoader` with no package import, so it probably resolved to something in the fragment's own package. The loader now lives in the `leaderboard` package and, as far as I can tell, its fetch method is named `getLeaderboard(context, offset)` rather than `load`. So I'm adding the import and renaming the call. The arguments stay the same: the application context from the fragment reference, and the offset.

I'm not changing the weak-reference handling. `fragmentRef.get()` can still be null if the fragment is gone, and I'm leaving that alone here. I still need to confirm that `getLeaderboard` returns `List<DataRow>` with the same offset meaning. A quick check should show that an offline reload toasts only once and that paging still advances by offset.